The getter for the cached log-tool APK path on AppSettings is named getKeyLogApkFilePath, while its setter is setLogApkFilePath. The mismatch makes the API confusing and easy to misuse, because callers have to remember two different naming styles for the same setting. Rename the getter to match the setter. The view holder's download, install and cleanup behaviour for the log APK must stay exactly as it is.

In dispatchJumpLogInfo, the view holder first checks whether BBKLOG_PACKAGE is installed. If it is, the code jumps by deep link, and if a cached APK path is recorded it deletes that file and clears the path with setLogApkFilePath(""). If the package is not installed and canShowInstallEntry() allows it, the code reads the same path, builds a File, checks that it exists and hashes it with Sha256Utils. Every read goes through getKeyLogApkFilePath, which pairs awkwardly with setLogApkFilePath. The "Key" looks like it leaked in from a preference key constant name, though that is unclear. I rename the getter in AppSettings to getLogApkFilePath so it matches the setter, and keep its body and the underlying stored key unchanged.

Keeping the stored key is what preserves paths saved by earlier builds, so I need to check that AppSettings still reads the same preference key after the rename. I also have to find every other caller of the old name across the project, since this file is probably not the only one. A deprecated alias is not worth keeping for an internal API. A test should show that setLogApkFilePath followed by getLogApkFilePath returns the same path. It should also show that the installed branch still deletes the cached file and clears the path.